The credit card authentication web view now lives in a shared fragment that registration, the member-info edit and reservation all use, and it is no longer built the way the registration screen builds it. Both card-deposit (tanking) paths in user registration should open that shared card-company page again, so new users can finish registering with a card.

In RegisterUserActivity, two branches handle tanking. Each reads the tanking info with requireNotNull(cardInput.getTankingInfo()) and calls replaceFragment with CreditCardAuthWebViewFragment.create(CreditCardAuthScreenType.Tanking(cardInput.getSession(), tankingInfo, ...)). The shared CreditCardAuthWebViewFragment in the creditcard package only has a companion factory, newInstance(type, from), which takes a CreditCardAuthScreenType and a FromType. So the simplest fix is to call newInstance at both sites. Keeping an old create alias on the fragment would only spread two names for one thing. The trailing arguments at these sites still need a look, to be sure they pass FromType.UserRegistration. The activity's import probably has to point to the new package too.

The activity still receives results through CreditCardAuthResultListener. The failure and error callbacks there default to each other, so I need to check that the activity overrides onCreditCardAuthFailure and does not depend on that fallback. A test should check that both tanking branches attach the auth fragment with a Tanking type and the registration source. It should also check that the success and failure results reach the activity.